The no-connection dialog in the "Delovoyi" selection screen sets its window background with a bare numeric 0, so a comment is needed to explain that this means transparent. I want the transparency to be clear from the code itself, so readers don't have to decode a magic number.

Right now the no-connection dialog builds a ColorDrawable from the literal 0 and carries a comment saying 0 is fully transparent, so only the layout's own drawing shows. The behaviour is correct, since an ARGB int of 0 has zero alpha. The problem is only readability. The meaning sits in a comment rather than in the code, and a bare 0 looks like a possible mistake to anyone scanning it.

I'll use the framework's named transparent constant from android.graphics.Color. That needs one import, and then the comment can go because the name says the same thing. Color.TRANSPARENT is defined as 0, so the dialog renders exactly as before. The no-title feature, the layout, and setCancelable(false) all stay untouched. I could instead define a local constant or a colour resource, but that would add indirection for a value the platform already names. There is no behaviour to test beyond confirming that the dialog still shows with a transparent window background.